The block state meaning "deleted" is written as a bare literal 3 wherever blocks are marked, stored, or skipped as deleted. This happens in the file handler's deletion paths, in the on-disk state byte, in the traversal filter, and in the size totals of the store file info. Nothing ties these copies together, so a reader has to guess what 3 means. If the value ever changes in one place but not the others, deleted blocks could be counted or read again. I want one shared, named definition of the deleted state used everywhere, with on-disk behaviour exactly as it is today.

Today ZalmerioFileHandler treats a block as deleted by passing the literal (byte) 3 in several places. It goes to filesInfo.update in the whole-file deletion branch and in the per-block path that looks up a FileBlockInfo. It goes to the same call in the success and failure branches of the block-deletion routine. It is also written into a one-byte ByteBuffer at pos + blockInfo.getStateOffset() to flip the state on disk. The traversal code skips a block when blockInfo.getState() == 3, and StoreFileInfo leaves blocks out of its data-size totals when getState() != 3. These are all the same concept with no shared name.

The need is about upkeep, not a wrong result. I want a single constant on Block, BLOCK_STATE_DELETED, and every one of these sites pointing at it. Block is where the on-disk layout lives, so it is the natural owner, and StoreFileInfo can reference it as easily as the handler can. I am choosing a plain constant over an enum on purpose. The state is a single byte in the file and is passed as a byte to filesInfo.update. An enum would need a conversion at every write and compare, with no gain for a value this small.

The type matters. The constant has to be a byte so that buffer.put(...) and filesInfo.update(..., byte) still compile without casts. The comparisons against getState() need a check: if getState() returns a byte or an int, a byte constant is promoted the same way the literal 3 was, so equality stays as it is. The value itself must remain 3. Files already on disk carry that byte, and changing it would leave existing deleted blocks looking live again. The store file info would count them again too.

I am only replacing uses of 3 that mean "deleted". Other state values may be hard-coded elsewhere, and they are probably worth naming too. That needs a separate look rather than guessing here. Within this file and StoreFileInfo I should search for any remaining == 3, != 3 or (byte) 3 tied to block state, so that no stray copy survives.

Behaviour should not change, so tests should pin the current contract. First, the constant equals 3. Second, deleting a block writes that byte at the block's state offset and records the deleted state in files info, including in the failure branch. Third, traversal skips a block in that state, in both forward and reverse modes. Fourth, StoreFileInfo's size totals leave out deleted DetailedFileBlockInfo entries.